Several Robolectric tests each rebuild the app's launcher start-up by hand: they look up the launch intent and build the splash activity themselves. That duplicates what the shared start-up helper already does. The tests should start the app through the shared helper, so launcher start-up is defined in one place.

Today MemberShipCheckerTest's start() resets MemberShipChecker.instance, sets HAS_INIT_POLICY_WINDOW, then gets the application context, asks the package manager for the launch intent and calls Robolectric.buildActivity on WelcomeActivity with setup(). FacebookReporterTest and ReadChapterTrackingTest do the same. AppStart.launch already resolves the launcher intent when the class name is empty, but it is package-private and calls settle() before returning. Once the tests call it, that settle would change what they observe right after start-up. So I make launch public, remove the settle from it and have it return the built activity. The start-up flow in AppStart settles explicitly before calling current().

In this test start() becomes AppStart.launch("", ""), and it now declares throws Exception because launch does. That makes the WelcomeActivity, Context, Robolectric and RuntimeEnvironment imports unused. The tests should behave as before: the checker still starts from the real launcher entry, and any waiting is left to the test itself, as FacebookReporterTest does with settleUntil.